In the message listener's notification code, the intent that opens either the main screen or the chat screen is named `intent2`. The name says nothing about what the intent is for, and it reads as if there were an earlier intent, which there is not. Please give it a descriptive name so the notification-building block is easier to follow. This is part of a wider pass that replaces meaningless numbered local names across the app. Behaviour must stay exactly the same.

In the listener's notification path, one local intent is built in two ways. If `info.getId()` is empty it targets `MainActivity` with flags 872415232. Otherwise it targets `ChatActivity`, carries a `ChatInfoBean` under the key "ChatInfo", and uses flags 335544320. It is then wrapped in a `PendingIntent` with a request code taken from the id's hash, or 0. The variable holding this intent is called `intent2`, which hides its role. It is the intent the notification opens when tapped, so I'll call it `openIntent`.

This is a pure rename and stays within the method. Every use is inside this block: the declaration, the two `setFlags` calls, the `putExtra`, and the `PendingIntent.getActivity` argument. All of them change together. I'm not touching the numeric flag literals or the "ChatInfo" extra key. Replacing the literals with named `Intent` constants would be tempting, but it would mix a readability rename with a change I would have to check value by value. It can be a separate step. The same cleanup goes on in other listeners and `BaseActivity`, where names like `app2` and `applyDimension2` get meaningful replacements in the same way.

Before finishing I need to confirm that no other local in this method is already named `openIntent`, and that nothing later in the method still refers to `intent2`. The compiler will catch either problem. No new test is needed, because nothing observable changes. If notification tests exist, they should keep showing that tapping a notification with an id opens `ChatActivity` with the chat info, and that one without an id opens `MainActivity`.